The project's base scene2d group is named `c`, and its empty placeholder subclass is named `d`. Neither name says what the class is, so subclasses like FactorySelectionFillingBar read as "extends c". The base group and its placeholder should get descriptive names, and every user should compile against them.

Right now the shared base class in com.badlogic.gdx.scenes.scene2d is `c`. It extends Group, implements ActorHolder, and offers realign(), which refreshes the alignment of its children. The empty placeholder group `d` extends it. FactorySelectionFillingBar and many other widgets import and extend `c`, among them CTextButton, LinkModelGroup, PooledActor, AnimationActor and IconLabel. O2DSceneScreen also constructs it directly, and ScenePauseScreen casts to it. The one-letter name hides what the class is for.

I'll rename `c` to CGroup and `d` to EmptyGroup, moving the files so they match. This is a pure rename with no behaviour change. Every import, extends clause, cast, `new c()` and generic bound like AbstractCellArray's has to follow. Fully qualified uses such as FpsLabel's need the same update. The similarly unclear `k` import stays as it is for now. No new test is needed. What matters is that the whole project compiles and that any reflective or by-name lookups of these classes still need a check.